The easy, expert and hard board tests each keep their own copies of the same small helpers. They all set a board's twelve pits, read the twelve pit counts back, check that the game's threads have stopped, and wait out a fixed pause. In EasyGameTest the "move to end" wait is bundled into a helper that takes a Thread array. The copies have started to drift apart, and the hard test still spells out the whole board-controls check by hand. I want these helpers in one shared place, so that the three game tests read alike and a fix only has to be made once.

Right now EasyGameTest has several private helpers. `idle(Thread)` treats a thread as idle when it is null or not alive. `board` sets pits 0 to 11 and `seeds` reads them back. `rest(Thread[])` wraps `until("the move to end", 40000, ...)` around a loop over `idle`. `tearDown` combines three `idle` calls to wait up to 30000 ms for the boards to rest. ExpertGameTest has its own `rested(Thread...)`, `board` and `seeds`, which are near-identical bodies. ExpertGameTest and HardGameTest also each compute an end time and spin `until("a moment", ...)` by hand.

The duplication is the whole problem. I am moving `board`, `seeds` and a varargs `rested` into the shared Play helper class, together with a `waitMillis` for the fixed pauses. Expert already has a `rested(Thread...)` that treats a thread as idle when it is null or not alive, the same rule as Easy's `idle`. So Easy's `idle` and `rest` can go, and Easy's call sites become `until("the move to end", 40000, () -> rested(...))`, keeping the same label and the same 40000 ms limit. The teardown becomes a single `rested` call over the three threads, still with 30000 ms. I could have moved `rest` itself into Play instead. But Expert already writes its waits as `until(..., () -> rested(...))`, and keeping the `until` visible at each call site keeps the timeout and message local to the test that chose them. The varargs form also removes the clumsy `new Thread[] {...}` literals.

For `waitMillis`, the outer `until` limit becomes `millis + 1000`. For Expert's 2500 ms pause that is 3500 rather than the 4000 it had, and for Hard's 3000 ms pause it is 4000, same as before. A one-second margin over the wait itself should be ample, since the condition is simply wall clock passing the end time.

Moving `boardControls` into use by HardGameTest means the shared job has to tolerate differences between boards. The hard board's exit dialog is titled "Are You Sure?" while Play currently asserts "Exit", so the exit-title check in Play has to go. The back dialog's message differs in case ("Are You Sure?" versus "Are you sure?"), so Play compares it lower-cased against "are you sure?". Hard's music needed a wait before it plays, so Play's volume check becomes `until("the music", 2000, ...)` rather than an immediate assert. It stays immediate when `music` is null. The Javadoc loses "easy or expert" since it now serves any board. Whether the pause dialog title and the How to Play button behave the same on the hard board as in Hard's current hand-written version still needs a look against Play's unchanged part of `boardControls`.

Easy keeps `text` and `open` as its own, since they are specific to its views and screen. It will need to call `seeds`, `board`, `rested` and `until` from Play, probably through static imports. I should check the import lines, because the removed private methods shadowed nothing that remains.

Apart from Play's dropped exit-title check, its lower-cased back-message check, its music wait, and Expert's shorter 3500 ms limit, no test logic changes, so the tests themselves are the check. Every assertion in EasyGameTest should hold exactly as before, in particular the seed arrays after each move and the scores. The teardown should still wait for all three threads. The refactored hard `boardControls` test should pass through the shared helper with the menu ending the app and `ihelpHard` as the help screen.